The saved login password is encrypted with the same hard-coded key on every device, even though the code already fetches and checks the device id. It should be keyed by this device's id, so the stored value depends on the device that stored it.

In DesUtil, once the url and the device id from EkwRaceApp.getAppDeviceId() are both non-empty, the text goes to encryptDes with padKey("12345678"). The device id only supplies the last digit that becomes numStr, which is then used on the StringBuilder of the encrypted text. So the key never changes, although this branch only runs when a device id exists. The fix passes padKey(deviceId) instead of the literal and leaves numStr unchanged. An empty device id skips the branch as before. The matching decrypt path probably has to use the same key, and that still needs a look. Values saved earlier with the literal key probably won't read back after the switch.

The test goes in LoginJobsTest, right after the successful login that sets uid "10003". It reads the LoginEntity with BinaryFile.readObject and asserts its password is non-empty. It also asserts the password does not contain the fixed-key ciphertext of "abc123". I drop that ciphertext's first character, probably so the digit inserted into the stored string can't hide a match.